In ClockFragment's showDialog, the local QuestionsFragment instance is called editNameDialogFragment. That name is misleading: it is not an edit-name dialog, just the questions fragment placed into a container. The variable should have a name that says what it holds, and behavior should not change.

showDialog creates a QuestionsFragment and, inside a try block, uses getChildFragmentManager to replace R.id.questionsFragmentPlaceHolder with it under the tag "FragmentQuestions". It adds the transaction to the back stack and commits. The local variable is named editNameDialogFragment, probably a leftover from a DialogFragment sample. Anyone reading this method would expect a name-editing dialog, which is wrong. The method name showDialog has the same problem, but renaming it would touch its callers, so I keep this fix to the local variable.

I rename it to questionsFragment, matching its type, and update its one use in the replace call. The tag, container id, back-stack behavior and exception handling stay exactly as they are, so no other code is affected. There is no behavior to test. A successful compile and a quick check that the questions fragment still appears when showDialog runs are enough.